Across the IM code, failures are logged through calls like `Log.a(...)`, `Log.b(...)` and `Log.c(...)`. Nothing in these names says how serious a message is, so a reader cannot tell an error from a debug trace without looking up the logger. In the group manager, for example, failures to load, create, join or read a group, or to remove a member, all go through `Log.a`. We want the logger's severity to be plain at every call site, so the code is easier to read and review.

Right now SIXmppGroupManager reports every caught exception with `Log.a`. That covers the groups not loading, the group not being created, the member not being removed, the group not joining, and the group name not being read, plus a bare `Log.a(e)` around `joined(room(groupId))`. Other IM classes use the same single-letter style. `Log.a` carries exceptions, and `Log.c` and `Log.b` carry status and trace lines such as connection status, heartbeat ping failures and FastdfsHttp URLs. The letters hide the severity. Here every call is a failure path, so each should clearly log at error level. I'm renaming these call sites to `Log.error` and `Log.debug` rather than wrapping the old methods or adding comments. Comments would drift, and a meaningful method name fixes readability everywhere at once.

In this file I only touch the `Log.a` calls. Both overloads need mapping: the tag, message and throwable form, and the single-throwable form. Each must keep its exact tag, message text and exception argument, so log output and control flow don't change. The return values in the catch blocks stay as they are. The logging class itself needs to offer those names with matching signatures. The `Log.d` calls in other classes are probably a separate API and should be left alone. Every other caller has to move over in the same change, or the build breaks. There's no behaviour to test beyond compiling. At most, a check could confirm that `error` and `debug` log at the same levels as the old letters.